The coroutine scope that the Compose UI passes around is typed as the unclear `r2.d_2` in the converter content, the dropdown fields, the section lambdas, the map action handler and the measure screen. The scope should be typed as kotlinx's concrete coroutine scope class throughout, so the code reads plainly and the casts agree with what `BuildersKt.launch` receives.

`ConverterContent` in kind 3 stores its scope in the untyped `source` field. Case 3 later casts it back to `r2.d_2` and hands it to a kind 2 `DropdownFieldsContent` along with the Context and the launcher. Several other constructors and launch sites use the same `r2.d_2` type: `ComposeSectionLambda`, `MeasureSummaryLambda`, `MeasureScreen`, `ActionHandler` and `ViewActionRunner`. The value is really a kotlinx `ContextScope`, and `ActionHandler` and `ViewActionRunner` pass it straight to `BuildersKt.launch`. So the fix is to switch every declaration and every cast together to `kotlinx.coroutines.internal.ContextScope`. If only one side of a cast changes, the code can compile and then fail with a ClassCastException at runtime.

I could widen everything to the `CoroutineScope` interface. That would loosen the kind-specific field contracts that the comments describe. Matching the concrete type keeps each cast exact. This file only needs the import, the kind 3 constructor parameter and the cast inside case 3. The `DropdownFieldsContent` constructor still needs a look, because it must now accept `ContextScope`. Whoever builds `ConverterContent` also has to pass that type. A test should open the converter dropdown (kind 3 into kind 2) and fire an action that launches on the scope, with no cast failure.